The install-screen test covers only how the activity reacts to install status results. It never exercises the screen's close button, so a regression there could go unnoticed. We want the test to also check that tapping the button finishes the activity.

Right now the test, under a name about status failure and confirmation, builds AppInstallActivity, sends it status intents through newIntent, and checks the toast text and whether the screen is finishing. The failure case checks for "Install failed!\nno space". The path where the user simply dismisses the screen is never driven. I'll add a second activity built from the same apk intent with setup(), find its Button through Device.find on the decor view, call performClick, and assert that isFinishing is true. I use a fresh instance because the first one is already finishing after the failure status, so checking the button there would prove nothing.

Device.find looks up the view by class, which is probably fine as long as the layout has only one Button. That still needs a look. The test now covers more than status handling, so I'm renaming it to installScreenStatusBranchesAndClose. The file also needs an import for android.widget.Button.